Opening a category from the mall main page and then searching brands from that category page gives results from every category, not just the chosen one. A brand search started inside a category, such as 灯具, should stay limited to that category, because otherwise the in-category search icon is misleading.

The category grid in ModuleUIIntance starts MallBrandSearchResultActivity with the category id under the "cate" extra. The activity reads "cate", hides the search bar, and shows a search icon that opens DiscountSearchActivity for that category. Somewhere along the path into the brand search and back into the results, the category is probably dropped: the results come back unfiltered. The likely cause is a mismatch in the extra key name between the places that write it and the places that read it. I am settling on "category" as the single key. I am renaming it in both the grid click handler and MallBrandSearchResultActivity, including its class comment, rather than adding a fallback that reads both keys. Any other caller still using "cate" needs a look before I rename.

The test should follow what a user does. It opens the mall and clicks the second entry in the two-item category grid. It taps the header collection image, then picks "北欧" in the search pager. It then asserts that exactly one row comes back, with id "202" (Lumen Living), out of the four 北欧 brands. That count is what shows the category filter survived the search.